The helper that opens a socket to the server, given an address, port and time limit, is not checked on its own. It should be shown to really connect to a listening address, so that connection problems in the server requests are easier to pin down.

The server tests check the outcomes around connecting. When no server listens, setNote fails and m_iServerErrorCode is -9. Each request closes its connection, and a short reply body is kept. Nothing checks the basic step of opening a socket to a given address and port within a time limit. I want a direct test in ProgTest of the opener class, built from an InetAddress, a port and a timeout, and returning the socket from getSocket.

The test needs a real listener but no fixed port. I bind a ServerSocket to port 0 on the loopback address with a backlog of 50, so the system picks a free port. I use InetAddress.getLoopbackAddress rather than a host name, so no name lookup gets involved. The test does not need to call accept, because the connection finishes through the backlog. The opener connects to listen.getLocalPort with a 2000 ms limit. The test asserts isConnected, then closes the client, and try-with-resources closes the listener. I have to import InetAddress and ServerSocket.